Several Android framework calls in this activity take bare integer literals instead of named constants. The toast duration is passed as 0, the preferences mode as 0, the calendar field as 6, the month as 5 and the view visibility as 4. Comments have to explain what each number means, and the numbers are easy to misread. One example is that 5 means June because months start at zero. The code should use the framework's own named constants so it reads clearly without those comments. The app's behaviour must stay exactly the same.

The activity works today, but it relies on magic numbers. Each one hides a specific meaning:
- The back-press toast uses duration 0, which is Toast.LENGTH_SHORT.
- The two daily-title preference files are opened with mode 0, which is MODE_PRIVATE.
- The day-of-year lookup calls calendar.get(6), which is Calendar.DAY_OF_YEAR.
- The countdown's event date sets MONTH to 5. That is June, and it is the easiest value to get wrong.
- When the countdown is over, the label is hidden with setVisibility(4), which is View.INVISIBLE.

Several of these carry a comment only to decode the number. Those comments become redundant once the constant is named.

I'll swap each literal for its named constant, since each constant equals the number it replaces. I could have kept the literals and tidied the comments, but that keeps the readability problem and leaves code that looks wrong, such as "month 5" next to "day 25". Inside the activity, MODE_PRIVATE resolves through Context, so it needs no qualifier. View and Calendar are already used in this file, as Calendar.YEAR and Calendar.getInstance() show, so they probably need no new imports. I should still confirm View is imported. Where a comment still explains real behaviour, I keep that part and drop only the decoding. For example, INVISIBLE keeps the layout space, and only the day number is compared, not the year.

The same cleanup belongs elsewhere in the project:
- Toast durations in the click listeners.
- Visibility toggles for the sound buttons.
- MODE_PRIVATE for the match counters and the geo selection.
- The fullscreen window flag, which replaces setFlags(1024, 1024).
- TextToSpeech.QUEUE_FLUSH in the speak call.

Some of those files will need new imports, such as WindowManager and TextToSpeech. Any that use Context.MODE_PRIVATE need Context imported too, and that still needs a check.

I want to keep existing quirks exactly as they are. The year-agnostic day comparison stays. The stored preference names and keys stay, so saved data carries over. The countdown target is still 2022, June 25 at 19:15. This is a pure refactor, so a test should confirm nothing changes:
- The stored day value still matches Calendar.DAY_OF_YEAR.
- The countdown target still resolves to June 25.
- The label ends up INVISIBLE, not GONE, once the date has passed.
- The double-press exit still shows a short toast and arms the two-second window.